BipeGuardianState's serializer builds its guardian and guarded-account list serializers by itself. Nearby model serializers, such as BadgePayload's and BipeHandleChangesResponse's, now get theirs from one shared source. I want this serializer to use that same source, so these list serializers are defined once and the models stay consistent.

Today BipeGuardianStateSerializer creates `people` as ListSerializer(BipeGuardianSerializer) and `guarded` as ListSerializer(BipeGuardedAccountSerializer). The other model files now build their serializers through AgendaSetupViewModel, a Function0 whose `kind` picks what to return; the name is unclear, but it is the shared factory. That class already imports BipeGuardianSerializer, BipeGuardedAccountSerializer and ArrayListSerializer, so kinds 18 and 19 probably give the two list serializers. Before I wire them in, I still need to check which kind is which. invoke() returns Object, so the unchecked cast would compile even if the two were swapped, and the mistake would only show up at runtime.

These fields are plain eager vals, not Lazy like BadgePayload's entries. So I call the function directly and cast the result to KSerializer<List<...>>. That needs a file-level UNCHECKED_CAST suppression, and the ListSerializer import goes away. `mark` and the descriptor stay as they are. A test should round-trip a state with several guardians and guarded accounts, check that missing lists decode as empty and a missing last_mark decodes as null, and confirm that a guardian is never read as a guarded account.